Documents on the local file system often get the wrong content type in InternalURIFetcher, which falls back to "application/octet-stream" for many common extensions. Internal files should get the same media type that the rest of the application assigns to that file name.

InternalURIFetcher resolves a file and, when no content type has been set yet, asks URLConnection.guessContentTypeFromName for a type based on the name. If that returns nothing, it uses "application/octet-stream". The JDK's name table is small and fixed. Many document formats we handle probably come back null or differ from what the application uses elsewhere, so fetched internal files end up typed as generic binary or inconsistently.

I'll use Medias.getMediaType from our util package instead. It is probably the project's own extension-to-type mapping, which keeps this fetcher consistent with other places. I keep the null check and the octet-stream fallback, because an unknown extension can still yield null. A type that is already set is still never overwritten. The URLConnection import becomes unused, so it goes. A test should fetch an internal file with a common document extension and check that its type matches Medias, and that an unknown extension still gives octet-stream.